When the area mapper walks several turtles, only the areas of the last one it visits survive. Each turtle's areas should be merged with those already collected, so that every area found along the search is kept and later passes see the whole picture.

In the mapper loop, areas is cleared first and then refilled with the result of mergeAreas(areas, myareas, level). Java evaluates the argument after clear(), so the merge always receives an empty collection. It can only give back the current turtle's myareas, and everything collected from earlier turtles is dropped. The comment above the call says what is intended: the new areas should be compared against the existing ones and joined where they connect.

The fix is to compute the merge into a local list while areas still holds its contents, and only then clear and refill areas from that list. Two alternatives would need more changes: building a fresh collection would mean changing who owns AREA_LIST, and changing mergeAreas itself would affect its other callers. I still need to check whether mergeAreas can return the very list it was given. If it does, clearing would wipe the result too, and a defensive copy would be required. A test should put two adjacent turtles, each holding its own area, inside the search range and assert that both areas (sizes 9 and 9) end up in the collected set, not just one.